The main asset list provider still targets the untyped data-center provider API. Its cache write, cache read and server query all pass around `Any?`, so a wrong payload type only shows up at runtime. There is also a bug in how the server request is built: the provider's own `enabled` flag never reaches the request parameters. The provider should work with a typed map of `MainAssetInfoDto`, keyed by string, from the server call through the cache. It should require a base URL, and the request should honour the `enabled` value it was constructed with.

Right now `MainAssetListApiProvider` extends the non-generic `DcCommonApiProvider`. `cacheData` takes `Any?` and hands it to `DcCacheUtil.writeCacheToDb` on an IO launch. `queryCache` and `queryServer` both return `Any?`. The server call wraps `Requests.requestWith(params)` in `withContext(Dispatchers.IO)` and then applies `dcConvert`. Inside the `ApiParams().apply` block, the line `enabled = enabled` resolves both sides to the `ApiParams` receiver, so it assigns the field to itself. The constructor's `enabled` is silently dropped. The same block already qualifies `urlPath` and `timeoutMillis` with `this@MainAssetListApiProvider`, and `enabled` was simply missed.

The base class is becoming generic, and the other providers are moving to typed parameters: `ExtAssetListApiProvider`, `FundAssetProvider` and the position-list lambda. So I parameterise this one as `DcCommonApiProvider<HashMap<String, MainAssetInfoDto>>`. `cacheData` takes that map, `queryCache` returns it nullable, and `queryServer` returns `DcServerResult` of it. `DcCacheUtil.writeCacheToDb` and `requestWith` appear to be untyped, so I route the write and the request through typed helpers, named `writeMainAssetListCache3` and `requestMainAssetListSuspendRequest2`. The numeric suffixes are unclear, but these helpers give `dcConvert` a concretely typed response to produce the typed result from. I could cast the way `ExtAssetListApiProvider` does with `@Suppress("UNCHECKED_CAST")`, but that only hides the problem the typing is meant to catch.

The `url` becomes a non-null `HSBaseUrl`. A request with no base URL cannot work, so every caller now has to supply one, and I still need to check them. The cache-read path keeps its empty-string fallback for a missing row or a failed read, and its decode now has to yield the typed map or null. The cache key is still taken before the launch, and the write stays gated on `config.enabled`.

A test should pin down two things. First, a provider built with `enabled = false` produces `ApiParams` whose `enabled` is false, which today it would not. Second, a server response round-trips as a `HashMap<String, MainAssetInfoDto>` through `cacheData` and `queryCache` under the same `memoryKey`.